Pivot tables lose information when a workbook is saved. A pivot field keeps only its data items, so subtotal items, which are given only by their type, are dropped. Page-field selections and axis field lists also cannot be read back for writing. Saving should keep all of this intact.

Right now PivotField holds a private list of PivotItem2 entries, which can only be reached through addItem and getItem by index. Nothing records the subtotal items (the SXVI entries known only by their type) that come after the data items. As a result the writer cannot emit them, and the reader throws them away. I will give the field its own ordered list of item-type bytes, with an add method and an accessor that returns them as a byte array. Storing full PivotItem2 objects for subtotals would be overkill, since only the type matters. I will also make the items list public so the writer can loop over it directly.

Beyond this file, the reader has to call addTypedItem when it sees a type-only SXVI. PivotAxis has to expose its field indexes. PivotPageFieldList has to report the selected item, falling back to 0x7FFD when nothing was chosen, and it needs to track the drop-down orphan shapes during a save. A test should load a pivot that has subtotals, save it, and check that the type bytes come back in the same order after the data items.